The ringtone-picker result handling in ResultAndCallbackHandler uses local names with meaningless numeric suffixes, such as intent2 for the returned data intent and soundName2 for the resolved sound label. This makes the code harder to read. It also suggests that other variables named intent or soundName exist nearby when they do not. The same kind of names appear in the other click and dialog handlers. The wanted outcome is that these locals carry names that say what they hold, with behavior left exactly as it is, so that later work on the sound-selection flow is easier to follow and review.

When the picker returns RESULT_OK, this branch reads the data intent into a local called intent2. If that intent is non-null and its "title" extra is non-empty, it writes the title and "path" extras onto mainActivityNew.timer when a timer exists. It stores the same values in pendingTitle and pendingSubtitle regardless. If the title is empty, it takes the other branch. Further down, the resolved sound label from AlarmHelper.getSoundName is held in soundName2 before being set on ringtoneText. No intent or soundName without a suffix sits alongside them in the lines I'm touching, so the suffixes carry no meaning and only mislead the reader.

I'm renaming intent2 to data, which matches ActivityResult.getData(), and soundName2 to soundName. This is a pure rename. Every null check, the hasTitle condition, the checkNotNull calls on timer2 and timer6, and the order of the writes stay the same. I'm not folding the repeated getStringExtra("title") calls into one local. I'm also not merging the repeated reads of mainActivityNew.timer into timer, timer2 and friends. Both would be reasonable clean-ups, but they go beyond naming. Re-reading the field could in principle see a different value, so collapsing those reads deserves its own review. The existing comments about a null data intent and a null timer still describe the behavior correctly, so they stay.

The same kind of renaming goes into SwitchClickListener, DialogClickHandler and ActionClickListener3. There, stopwatchBinding3, timer2/timer3/timer4, dialog2, putExtra and onCreateContextMenuListener get names that describe their role. Before finishing, I need to check that each new name doesn't shadow or collide with another local in the same method scope, since several switch cases reuse names like timer and dialog. Java allows that only because each case is braced. Behavior shouldn't change, so no new test is strictly needed. If one exists for this path, it should still show two things: a picker result with a title updates the timer and the pending values, and a null data intent leaves everything untouched.